In the technical sheet item table, a row whose item has no type set breaks the editability check for the minimum and maximum columns. Asking whether those cells can be edited throws instead of answering. Rows without a type should be handled gracefully, with minimum and maximum simply not editable, so the table keeps working for such items.

In the editability switch of ItemFichaTecnicaTableModel, columns 4 and 5 (minimum and maximum) call vo.getTipoItemFichaTecnica().getCodigo() and compare it to the short values 2, 8 and 1. There is no null check. The comment even says every row is assumed to have a type. When getTipoItemFichaTecnica() returns null, the first dereference throws a NullPointerException, probably while the table is rendering or handling a click. The fix is to test for a null type first. Because the conditions are joined with short-circuiting ||, putting the null test first keeps the later getCodigo() calls from running, and the row is treated as not editable.

I could make a missing type editable instead. But with no type it is unknown whether the item belongs to the 1/2/8 group, so locking the cells is the conservative choice. getCodigo() itself could also be null, which would still throw on .equals; I am not changing that case here. I will update the comment to match. A test should check that a row with a null type returns false for columns 4 and 5, and that existing codigo values behave as before.